The guide-overlay code in the home tab list adapter is hard to follow because its names do not say what they hold. A counter named showTimes reads like a count of how often the guide appeared, but it is really the index of the current guide step. It chooses the hint text and decides which screen opens when the guide is dismissed. The hint array, list_name, and the second show method, showGuideView2, are just as vague. The names should describe their roles so the next reader can follow the flow. Behaviour must not change.

Right now the adapter keeps an int, showTimes, that each posted runnable sets just before it calls showGuideView. One runnable sets it to 0 and the other to 1. showGuideView uses the value twice. It indexes list_name to build the SimpleComponent3 hint. In onDismiss it reads the value again: 0 opens NewUserActivity and anything else goes to the other branch, which the existing comment says opens SkillActivity. The field is never incremented or counted, so "showTimes" misleads readers. It is really the current guide step, which the Chinese inline comment already says. list_name holds five hint strings, and only indexes 0 and 1 are ever used. showGuideView2 is a variant that adds a Lottie component and a fade-out exit animation, and nothing in this class calls it.

I'll rename showTimes to guideStep, list_name to guideHints, and showGuideView2 to showLottieGuideView. I'll also update the Javadoc and inline comments so they use the new names, including the note that guideStep has to stay within 0..4 or the indexing throws. I considered a bigger cleanup, such as passing the step into showGuideView as a parameter instead of using shared mutable state. That would change how the dismiss callback reads the value, and it isn't in scope here. A pure rename keeps behaviour identical. That includes the dismiss-time read of the field, which the comments already point out.

Renaming the private field and array can't affect anything outside this class. showLottieGuideView is public, though, so I still need to check the rest of the project for callers of showGuideView2 and update any I find. The same rename pass is also cleaning up vague local names in other adapters, such as db/coin in NewsAdapter and the avatar parameter in Task_DetailListAdapter. Those changes are consistent with this one and unrelated to it.

No existing test seems to cover this overlay, and a rename doesn't need new logic tests. If I add one, it should fix the behaviour: step 0 shows the first hint and dismissing opens NewUserActivity, while step 1 shows the second hint and takes the other branch. The build must compile once all references to the old method name are updated.